TranslateControl no longer compiles against the reorganized SDK. The translate request and response types have moved to a nested location. The Microsoft translation helper class has been renamed, and so has the translate error code. Text translation needs to keep working the same way. Synchronous failures must still come back to the caller as a translate-failure callback.

Right now TranslateControl imports TranslateConfigResponse and TranslateRequest from the flat request package. It calls Translator.translate(strings, languageTo, callback) inside a try block. If that call throws synchronously, it logs the exception and calls callback.onFail with ErrorCodes.TRANSLATE_FAIL's code and message. Elsewhere in the SDK these names have changed. The request types are now nested under ConfigRequests, the helper is MicrosoftTranslateHelper, and the error constant is TRANSLATE_FAILED. So this file is pointing at symbols that no longer exist.

The fix is a straight rename. I update the imports to the ConfigRequests nested classes, call MicrosoftTranslateHelper.translate with the same arguments, and report TRANSLATE_FAILED in the catch block. I'm deliberately not moving to the Unlock.SdkCallback/onError style that LoginDialog now uses. This class still takes the UnlockInterface callback with onFail(code, message), and changing its public contract is a separate decision. The comment about only synchronous exceptions becoming TRANSLATE_FAIL now names the old constant, so it probably needs a touch-up too. A test should check two things: a successful translate is delegated to the new helper unchanged, and a thrown exception produces onFail with TRANSLATE_FAILED's code and message.